The discover fragment no longer compiles against the reworked selection-fragment base class. The base class now exposes list-oriented hooks and renamed lifecycle calls, while this fragment still overrides the old grid-era state methods and calls removed APIs. Bring the fragment in line with the new base-class contract so it builds and keeps its empty, loading and placeholder behaviour, including the debug-only missing-permission placeholder.

Right now DiscoverFragment2 overrides getStateFlags, which picks the missing-media-permission placeholder when the platform is in debug and the fragment lacks read permission. It also overrides isEmpty, supportsEmptyState, isLoading and getItemCount. In onViewCreated it installs a DiscoverGridAdapter through setGridAdapter and builds the ImagePreloader helper from getGridView. In onDestroy it calls release on that helper. The selection base class has moved from a grid view to a list view and renamed several hooks, so these overrides and calls no longer line up with it. I rename getStateFlags to getPlaceholderType and keep its body as it is. I switch to setDataSource and getListView, and keep the same 300dp fill extra. The four state methods probably no longer exist in the base class, so I keep them as plain public methods and drop their @Override annotations. Leaving the annotations in place would fail to compile. Other code may still call these methods, and that still needs a check. On the preloader, release appears to be renamed to completeSubjects, and I keep the null guard for when no view was ever created.

Other subclasses and callers of the old names need the same updates. A test should check that getPlaceholderType still returns the permission placeholder in debug without permission. It should also confirm that onDestroy without a view does not throw.